The code is full of explicit casts on the results of findViewById, such as (Button), (TextView), (TextField) and (CheckBox). The build toolchain now flags these as redundant. They add noise and hide real warnings. We want the view lookups in StopwatchActivity's confirm dialog, and in the other activities and fields, to rely on the generic return type. Behaviour must stay exactly the same.

In StopwatchActivity's confirm dialog, the OK button, the note TextField, the question and explanation TextViews and the billable CheckBox each get a cast on dialog.findViewById. The same pattern shows up in TicketEditActivity, ContactMultiChoiceField, NotesActivity, UserActivity, OrganizationActivity and probably other files. With the current SDK, findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment. The casts are redundant and get flagged as such. I'll drop only the casts and leave declarations, visibility changes and listeners as they are. The runtime cast still happens, so a mismatched layout type still fails with ClassCastException, just at the assignment.

The one thing to watch for is where no target type exists. Expressions like ((TextView) dlg.findViewById(...)).setText(...) in TicketEditActivity chain a call directly on the result, so inference has nothing to work with and the cast has to stay. The same applies wherever a result is passed into an overloaded method. Because this relies on the generic signature, compileSdkVersion must be at least 26. That probably needs a check in the build config. No new tests are needed. The existing dialog flows, like recording work time with the billable checkbox defaulting to checked, should behave the same, and a clean compile with no warnings is the main confirmation.